The custom toolbar title in the sports screen, and in several other screens that share the same setup, shows much larger text than intended. On high-density devices it can look oversized. The title should appear at the size defined by the sizeTitleToolbar dimension on every device.

Today the title TextView is sized with setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns a value already converted to raw pixels for the current display. The single-argument setTextSize treats its number as scaled pixels, so it scales that value again. The density factor ends up applied twice, and the title grows with screen density.

The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value from getDimension is used as is. I could instead divide by the display's scaled density, but naming the unit is clearer. It also keeps whatever unit the dimen resource declares. This needs the android.util.TypedValue import. The same line appears in the other activities that build this toolbar, such as ViewCenterActivity, WorkoutActivity and the ViewContainer activities, and each needs the same change. A test should check that titleToolbar.getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a screen density other than 1.